The serializer for RemoteReplyPublisher.Data uses a descriptor class and references that do not line up with the kotlinx.serialization runtime classes. Like the other generated serializers, it needs to build against the library's real descriptor and encoding types so the module compiles and serialization keeps working.

This serializer's static initializer builds its descriptor with GeneratedSerialDescriptor under the serial name "app.salo.data.group.publish.RemoteReplyPublisher.Data". It has two elements, toPublish and localReply, both added as not optional. The class also implements GeneratedSerializer and presumably uses CompositeDecoder and Encoder, but none of these are imported from kotlinx.serialization. Only CompositeEncoder, Decoder and KSerializer are imported. The bare descriptor name does not match a class in kotlinx.serialization.internal, where the library's generated-serializer descriptor is PluginGeneratedSerialDescriptor.

I'll switch the descriptor to PluginGeneratedSerialDescriptor. I'll also import it, GeneratedSerializer, CompositeDecoder and Encoder from their kotlinx.serialization packages, the same way the sibling serializers for DeezerArtist, User, MemberKicked and MemberPoke are being aligned. The element names, their order and the required flags stay exactly as they are, because decode and encode rely on index 0 being toPublish and index 1 being localReply. A test should round-trip a Data value and should fail when either field is missing.